The helper that gives the bottom inset used to pad the bottom menu buttons has an opaque name, F1, so it is unclear what the padding means. Readers of BottomMenu and the other screens that use it should see from the name what the offset is.

BottomMenu pads each menu button at the bottom with the result of context.F1(), and imports F1 from the shared utilities package. The same call appears in ConfirmationView, ProgressMetricsFragment and TrainingDetailsActivity, where it lifts views and FABs by a bottom offset. Judging by those uses, F1 gives the navigation bar height in pixels. I am giving it a descriptive name, navigationBarHeightPx, alongside other utility renames such as v5 to dpToPx. I am renaming it instead of adding a wrapper, so there is only one name to keep in sync.

The change is mechanical. The call site in BottomMenu keeps the same receiver form and argument, so the padding value should not change. Both the extension form and the plain-argument form used elsewhere must be renamed together, along with the comments that still mention F1. I still need to search the project for any leftover F1 references, including Java callers that might use a JvmName. A compile check plus a quick layout check that the menu padding is unchanged is enough.